On the device screen, the delete and "more" buttons are hooked up through the wrong binding helpers. The delete button's style is applied by a generic view-state binder, and the more button's icon state goes through a button binder. Each control should go through the binder meant for what it is: the delete button as a button, the more button as an image with an icon state.

In DeviceBindingImpl's executeBindings, the block guarded by dirtyFlags & 0xeL binds several views. deleteButton is passed to ViewStateBindings.bindState together with the styles style and the state. moreButton is passed to ButtonBinder.bindButton together with the header item's icon state, the state, and two nulls. That seems backwards. The value handed to moreButton is an icon state, so it belongs with ImageBindings.bindImage. The delete button carries a style, so it should go through ButtonBinder. Rebuilding these calls inline would only spread the logic around, so I will point each view at its intended helper. For the more button I keep the same argument order and the two trailing nulls. I still need to check that ImageBindings.bindImage accepts that signature and the view type, and that ButtonBinder.bind accepts a style argument.

The other bindings in the block stay as they are, including the TextInputBindings calls for statusText and actionsLayout. The 0xdL branch is not affected. A test should inflate the layout, set a state and a deviceViewModel so the 0xe path runs, and then check two things: the delete button shows its styled appearance, and the more button shows the icon that the header item's icon state provides.